Several Robolectric test classes write Android, JUnit, Robolectric and app types with their full package names inline instead of importing them. Examples are org.robolectric.shadows.ShadowMediaPlayer, android.hardware.Camera, java.util.Arrays, and the app's WebViewActivity and QrcodeScanFragment. This makes the tests noisy and hard to read, and the style differs from file to file. The QR code scan test is one of the worst. These tests should refer to types by their simple names through ordinary imports, like the rest of the suite. Test behaviour must stay exactly the same.

The QR code scan test resolves most of its types inline. The setUp method calls org.robolectric.shadows.ShadowMediaPlayer.setMediaInfoProvider to give the beep a 200 ms length. tearDown calls org.robolectric.shadows.ShadowCamera.clearCameraInfo. The album test compares against com.selnotro.atwork.modules.app.activity.WebViewActivity by its full name. The camera test h9_scan_a_code_with_the_camera is the densest. It spells out Camera, Camera.CameraInfo, Camera.Size, SurfaceView, SurfaceHolder.Callback, Rect, DisplayMetrics, Bitmap and java.util.Arrays, and it casts to the fully qualified QrcodeScanFragment across two lines. None of this changes behaviour. It only hides what the test does, which is to feed a synthetic NV21 frame with a QR code in the framing rect and expect it to decode.

There is probably no deep cause, just tests that grew inline references over time. I want proper imports for each type and simple names at every use site. I'm keeping the edit mechanical: no renames, no restructuring, and no change to the pixel math.

One alternative would be wildcard imports such as android.graphics.* or org.robolectric.shadows.*. I'm not using them. The existing import blocks list each type explicitly, and wildcards can cause ambiguity. For example, android.hardware.Camera sits next to any other Camera type the project might bring in. Explicit imports for Bitmap, Rect, Camera, DisplayMetrics, SurfaceHolder, SurfaceView, WebViewActivity, QrcodeScanFragment, Arrays, ShadowCamera and ShadowMediaPlayer match the file's current style. I'm inserting each one next to its alphabetical neighbours. The java.util.Arrays import goes just before the org.junit group, which is where GroupScreensTest also puts its java.* import.

The edge cases are name collisions and nested types. Camera.CameraInfo and Camera.Size resolve through the outer Camera import, so they need no separate import. SurfaceHolder.Callback works the same way. I need to confirm that nothing else in the file or its static imports already uses the simple names Camera, Rect or Bitmap. I also need to check that no unused import is left behind, since an unused import could trip lint. The static import of shadowOf stays as it is.

The same inline style shows up in sibling tests, so I'm cleaning them in the same pass for consistency. ProfileTest uses inline android.widget.TextView, android.view.View, java.util.Arrays and UserDropboxActivity. GroupScreensTest uses an inline @org.junit.Before annotation, ShadowMediaPlayer, Looper, Duration, ViewGroup, ShadowDialog and Dialog. LoginTest uses inline Dialog and ShadowDialog among others. In each file the import has to be added before the short name will compile. Where a file already imports a type, such as TextView or View in ProfileTest, I only need to shorten the use. I still need to check that the import actually exists in that file.

No new test is needed, because this is a readability change. The check is that the suite compiles and every existing test passes unchanged. In particular, h9_scan_a_code_with_the_camera must still decode "Room 12" from the synthetic frame, and the album path must still start WebViewActivity.